The Robolectric job tests are full of redundant casts and needless suppressions. Examples are `(Application) RuntimeEnvironment.getApplication()` before `shadowOf`, casts on binding fields such as `getMBinding()` and `mBinding`, and an unchecked cast with `@SuppressWarnings` around `getModels()`. These produce compiler and lint warnings, add noise, and hide real problems. The tests should read cleanly and build without redundant-cast warnings, while behaving exactly as they do now.

In this test class, the popup-window check and the guide-opening test both wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. The guide test does this twice: once before its `getNextStartedActivity()` loop and once inside it. The popup check does it before `getLatestPopupWindow()`. The compiler flags the cast as redundant. That is probably because `getApplication()` already returns `Application`, so `shadowOf` resolves to the `ShadowApplication` overload without help. I drop the casts. Once they are gone, the `android.app.Application` import is unused, so it goes too. None of the calls on the returned shadow change.

The same pattern runs through the sibling test classes, so I clean them in the same pass. In the shared base, `nextStarted()` loses its cast and its import. In the project setup tests, both popup clicks lose theirs. The message and "my" tests lose their binding casts, which suggests `getMBinding()` and `mBinding` are already typed generically. The tally `models` helper can return `getModels()` directly without the unchecked cast and suppression. I should still check that `getModels()` really is typed as `List<Object>` there. I am not writing a new test. The check is that the suite compiles and every existing assertion still passes unchanged, which proves the edit only removes warnings.